Force-edit and lock handling for script files misbehave in a few ways. Force-edit on a file that nobody has locked does nothing, because it only takes the lock after removing an existing one. A file whose name also appears earlier in its path, such as flow.c/flow.c, gets its lock file looked up in the wrong directory. Removing a lock reports success even when the delete fails. Also, a request path that leads outside the workspace is still acted on. Force-edit should always leave the caller holding the lock, and lock files should be found correctly. Failures should be reported, and only paths inside the workspace should be touched.

Right now `deleteLockFile` builds the lock path from `str.substring(0, str.indexOf(fileName))`. That uses the first occurrence of the file name. For "P1/S1/scripts/flow.c/flow.c" it cuts at the directory "flow.c" rather than the file, so the lock path loses its parent folder. Switching to `lastIndexOf` fixes this, since the name we want is always the trailing segment. The same substring pattern in the release path of `TestAssetLockOperations` needs the same fix. The method also calls `file.delete()` and returns true whatever the result. I'll return the result of the delete instead.

`forceEdit` calls `createLockFile()` only when `deleteLockFile` returns true. When no lock exists yet, the delete returns false and force-edit silently does nothing. Force-edit is meant to take over any lock, whether or not one exists. So I'll call the delete for its side effect, ignore its result, and always create the lock afterwards. Any failure inside `createLockFile` still reaches the caller through `rep`.

Both places build an absolute path by joining `NS_WDIR/workspace/w/p/cavisson` with the client-supplied `fp`. A relative segment like "../../.." can resolve to somewhere outside the workspace. Before deleting a lock or creating one, I'll check the resolved path with `FileUtils.isUnder(Paths.get(NS_WDIR, "workspace"), ...)`. If it is outside, `createLockFile` answers with its existing "File does not exist" response and `deleteLockFile` returns false. I'm checking against the workspace root rather than the per-project `cavisson` directory to match the other lock code. Whether `isUnder` normalizes ".." and follows symlinks still needs a look.

Tests should cover four things. Locking and releasing "flow.c/flow.c" should work and leave no ".flow.c.lock" behind. A "../../../../outside/x" request should fail. Force-edit on an unlocked file should end up with a lock file. A failed delete should not report success.